Settings rows currently describe their value display and resolve menu labels through separate, loosely shared helpers. The ask is for one shared model of a setting's value (for example, plain text shown without a chevron) and one policy for menu labels, so every settings row presents values consistently.

Right now the menu-labels row in UiHelpers gets its MenuLabels from MenuLabelsResolver.resolve(style, size, widenSize). The percentage row declares a local ValueDisplay, which shows an em dash when the row is disabled and a percent when it is enabled. The resolver and the display type stand apart from each other. I want the value shown by a settings row described by one hierarchy, SettingValue, with concrete kinds such as PlainValue, which is plain text in the primary text colour without a chevron. I also want label resolution to live in a single MenuLabelPolicy.resolveMenuLabels.

I am keeping the arguments (style, size, widenSize) and the enabled branch exactly as they are, so behaviour should not change. The em dash for a disabled row still has to map to the right SettingValue kind, and that needs a look. Every place that builds or consumes the old ValueDisplay and MenuLabelsResolver probably has to switch over as well. Tests should pin down that resolveMenuLabels returns the same labels as before for each style, size and widen combination. They should also confirm that a disabled percentage row still shows the em dash.